The finish line screen's field relies on two separate small Kotlin callback classes: one turns the comic shake into the field's offset, the other hands the measured field size to the view model so the round can start. These two should live as one shared Java action that the screen creates for both roles. The field's shake and round start must keep working exactly as they do today.

Today FinishLineScreen remembers a FinishLineShakeOffset(viewModel) and passes it to ModifierExt.y on the full-size modifier. It also remembers a FinishLineFieldSize(viewModel) and passes it to LayoutModifiers.onSize. Both are keyed on composer.changedInstance(viewModel) and the EMPTY sentinel. The shake class rounds effects.shakeX/shakeY into an IntOffset. The size class calls tryStart with a Size built from the IntSize width and height as floats. I want both roles in one Java class, FinishLineAction, which takes the view model and a byte that selects the role: 0 for the shake offset and 1 for the field size. The screen then builds it twice with different tags. The remember-and-update pattern around each stays as it is, so recomposition behaves the same. The Kotlin file drops both classes, drops the now-unused Size, Density, IntOffset, IntSize and roundToInt imports, and its header comment points to the Java action. The new class also reads a public int constant on the screen class, so I add ZERO = 0 there. It is otherwise unused.

The main risk is swapping the tags. That would feed an offset function to onSize, or a size consumer to the offset modifier. The casts to Function1 would hide this until runtime. A test should check that tag 0 returns the rounded shake offset, for example shake values just below and above .5. It should also check that tag 1 calls tryStart with the width and height converted exactly.